Several screens cast the result of a bottom sheet dialog's findViewById for the design_bottom_sheet view to FrameLayout even though the generic lookup already returns the declared type. Some fragments also cast getLifecycleActivity() to a concrete activity only to compare it with null. These casts add lint warnings and noise. The wanted outcome is the same behaviour with no redundant casts.

In the travel sheet and the place sheet, the code looks up design_bottom_sheet with bsDialog.findViewById and bsPlaceDialog.findViewById and casts the result to FrameLayout. It then null-checks the view and disables dragging through BottomSheetBehavior. Since findViewById is generic on the dialog, the return type is inferred from the FrameLayout variable, so the explicit cast does nothing. Removing it leaves the null check, the height arithmetic (window height / 100 * 85 and / 100 * 100) and setDraggable(false) exactly as they are. The same pattern appears in other sheets that use BottomSheetBehavior. In the enableLoadingBar methods, the fragments cast getLifecycleActivity() before comparing it with null. That cast is pointless too, because a null check does not depend on type.

I am keeping the casts that are actually needed, where the activity is cast to HomeActivity, CountryDetailActivity or CityDetailActivity to call loadProgressBar or dismissProgressBar. Removing them would change which methods can be called. Behaviour should be identical, so the only check needed is that the project compiles cleanly. It is also worth confirming that the bottom sheets still open at their computed heights and cannot be dragged.